In the picture list, when a row is reused while a picture is still downloading for the item it showed before, the late picture can land on the row's new item. This even happens when the new item has no picture at all. Each row should only ever show its own item's picture. That needs a regression test in the picture list tests.

PictureAdapter starts an asynchronous loadImage for a post's bigimage. Its onLoadingComplete callback then resizes iv_icon and shows the bitmap with no check of whether the row still belongs to that post. With list recycling, a slow load for item 0 can finish after the row has been rebound to item 1. Item 1 has no picture, so it ends up showing item 0's image. The fix in the adapter is to tag iv_icon with the current item and drop a completion whose tag no longer matches. SectionAdapter has the same pattern and gets the same treatment. Its test file gains a shared helper, latePictureStaysOff, so both lists can be checked the same way.

For this test class, I reuse that helper rather than writing a second copy. I start the activity and build a PictureAdapter over two items. The first is a PictureBeen whose bigimage points at files/p01.png on the test server. The second is an empty PictureBeen. I pass both with the activity's list. The test should pin down that once the row is reused for the picture-less item, the finished load for the first item leaves no picture on it. The new imports are PictureBeen, ArrayList and Arrays.